Every screen that hosts a DWebView repeats the same inline check of the application's debuggable flag before turning on web-content debugging. Those copies can drift apart, and a mistake in any one could expose page inspection in a release build. There should be one shared answer for whether the build is debuggable.

Today MainActivity, PluginWebViewActivity, KnowledgeFragment, TopologyActivity, ApInstallPositionActivity and ApSearchActivity each pass DWebView.setWebContentsDebuggingEnabled the expression `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`, and each imports ApplicationInfo just for that. Several call it twice per screen. KnowledgeFragment reaches it through BaseApplication.getInstance(), while the activities use their own context. The flag is a property of the whole application, so I want it answered in one place. BaseApplication already exposes a static getInstance(), which makes an instance method there the obvious home. I prefer that to a static helper taking a Context, because callers would otherwise still need a context to pass in.

Each caller then becomes BaseApplication.getInstance().isDebuggable(). The ApplicationInfo imports go away, and TopologyActivity, ApInstallPositionActivity and ApSearchActivity need an import of BaseApplication. The call sites assume instance is already set when they run, so that still needs a look. A test should pin down that the method returns true exactly when FLAG_DEBUGGABLE is set, and false otherwise.